In the cash calculator, the country row of the more menu jumps straight to the country picker. Denominations and word format can only be reached by other routes. Tapping that row should instead open a small currency menu offering country, denominations and word format, so the currency settings sit together in one place. Tests must follow the new flow.

Right now DoDistSetBook closes the more-menu dialog and calls MenuItemClickListener with action 2, which opens the country picker directly. The denomination test avoids the menu completely by calling MenuItemClickListener with action 0 and a null view. I want the row to call CalculatorButtonClickListener's menu action (1) instead, which shows a popup holding country, denominations and word format. The row's own view is gone once the dialog is dismissed, so I anchor the popup to activity.findViewById(R.id.btnMore) rather than to the clicked row.

The tests have to drive the real path: tap btnMore, tap rlcountry in the latest dialog, then tap the right row in the popup. I'll put that last step in a shared static helper in CashCalculatorActivityTest. It takes the latest popup window's content view from the Robolectric shadow, finds the row by id, clicks it and idles the main looper. The country test should pass btnSelectCountry before it picks India. The denomination test should pass btnDenomination and then expect the next started activity to be CashDenominationActivity.